Request parameters in the app are built as maps that only allow text values. This forces callers to turn numbers, flags and lists into strings by hand, and some endpoints want typed values. The shared request-parameter map should accept any value type. Every screen that builds parameters, including the IM settings screen, should compile and work against it. Existing requests must still send the same keys and values as today, so collecting resumes, checking and changing blacklist status, and the other calls behave exactly as before.

Each request helper on this settings screen starts from `RequestMapData.singleMap()` and stores the result in a `Map<String, String>`. That covers collecting and uncollecting a resume, loading the collect status, checking the blacklist, and adding or removing an entry. It then puts string ids such as `UserID`, `PK_UID` and `PK_UAID` and passes the map to `requestData`. The declared type is the only thing tying these call sites to text-only values. The helpers themselves never need anything but strings today.

The need comes from the shared factory. I am widening the value type that `singleMap()` hands out, and probably what `requestData` and `RequestApi.postRequest` take as well, to `Object`, so callers can pass typed values. Java generics are invariant, so a `Map<String, Object>` cannot be assigned to a `Map<String, String>` variable. Every call site across the project therefore has to declare `Map<String, Object>`. I could make the factory generic, or add a second typed factory next to the string one. But the request layer should have one parameter shape, and the call sites already share one pattern, so declaring `Map<String, Object>` everywhere is the smallest consistent step.

Nothing the callers put changes. Here they are plain `String` ids. Elsewhere, values like `position + ""` or `page + ""` stay strings too, so the data sent should be identical as long as the serializer writes a `String` value the way it did before. That is worth checking in the request layer. `cancelCollectResume` still sends a single indexed key, `UserID[0]`, while `collectResume` and `loadResumeCollectStatus` send a plain `UserID`. I keep those keys as they are and do not fold in any change to how lists are sent. Every caller of `singleMap()` and of the request methods has to move together. That includes dialogs and fragments that call `RequestApi` directly, or the build fails.

A test should confirm that a map built through `singleMap()` with string values produces the same request body or query string as before. It should also check that the `UserID[0]` key still reaches the removal endpoint unchanged. A compile check over the whole project will catch any call site still declaring the old type.